Sending a danmu from JavaScript with a fractional time, such as 0.5 seconds, does not work as expected: the time is truncated to a whole number. Fractional times should be respected, so a comment can be scheduled at sub-second positions to match the playback timeline.

Right now jsmethod_sendDanmu reads the time with ctx.optInt("time"). A value like 0.5 is truncated to 0 before it reaches player.sendDanmu, so the danmu is treated as time zero instead of half a second in. The fix is to read it with optDouble and cast it to float. That only type-checks if PlayerviceInterface.sendDanmu already takes a float or double time, or is changed to take one, and I still need to look at the player implementation to confirm it schedules by that time rather than just displaying at once. A missing time should probably still fall back to an immediate danmu. optDouble returns NaN when the key is missing, though, so that case needs checking.

The test in PlayModuleTest should pin the sub-second timing. After sending "page" with time 0.5, danmakuView should still hold one child, and only after pass(600) should it hold two. The setDanmuList call has to come after that check so its entry doesn't muddy the count. Then "later" at time 1 should appear as child index 2 after pass(1100).